When I pick a logo file in the business info screen and it is not a JPG, JPEG or PNG, I see the "image not valid" toast, but the file is still stored as the chosen logo. A rejected file should never replace the current selection. The user-update screen has the same problem.

In the file-picker result handler, a resultCode of 0 means a file was picked. The handler then writes files[0] into values[0] straight away, before any check. The extension test runs on values[0] afterwards. So when the test fails, the toast appears, yet values[0] already holds the bad path. Anything that reads values[0] later, probably when saving, gets a file the user was told is invalid. Any earlier good selection is also gone.

The fix is to run the case-insensitive ".JPG"/".JPEG"/".PNG" substring test on files[0] and write values[0] only inside the accepted branch. The Glide load can keep reading values[0] there. I could reset values[0] in the else branch instead, but not writing it at all is simpler and keeps the old value. The check stays a substring match on the whole path, as the comment says. UserUpdateActivity needs the same change. A test should check that picking a non-image leaves values[0] unchanged and that picking a PNG updates it.